The Messaging class carries redundant code that obscures what it actually does. It wraps an already-built string in new String(...), casts values to types they already have, and splits the constant SMS connection address into pieces that are glued back together. The wanted outcome is simpler code with exactly the same behaviour: the same message text, the same connection opened, and the same recipients.

Right now message1 is assembled by concatenation and then passed to new String(...), which only allocates a needless copy. The debug loop casts each element of selectedPhoneno to String before System.out.println, which prints the same thing through the Object overload. Connector.open gets "sms://:" + "16343", a concatenation of two literals that means just "sms://:16343". In the send loop, message is cast to javax.wireless.messaging.Message before setAddress, yet setPayloadText on the next line is called on message directly. That suggests its declared type probably already has setAddress, so the cast adds nothing. I'll drop each of these.

None of this should change behaviour. The message text, including the "ve" suffix, the record 1 name and the city, stays identical. The port string stays the same, and the phone number cast inside the loop is kept because phoneno needs a String. The one point to confirm is that message's declared type really does expose setAddress, or the build fails. The same kind of cleanup fits elsewhere in the project: parentheses and MIDlet casts around notifyDestroyed, unused Display.getDisplay calls, and unused ErrorScreen locals. A test only needs to pin down that the payload text and address passed for each number are unchanged.